Email addresses with a hyphen before the @, such as first-last@example.com, are rejected on the booking screen and on the login, registration, forgot-password and profile screens. Users with such addresses cannot get through validation. They should be accepted, and every screen should accept the same addresses.

The local-part character class in EMAIL_PATTERN takes letters, digits and a long list of symbols ending with a backslash. It has no hyphen. So a hyphen is allowed after the @, where the domain labels use [a-zA-Z0-9-], but not before it. The simplest fix is to add '-' to that class. I put it as the last character before the closing bracket so the regex reads it as a literal. If it sat next to the escaped backslash or between other symbols, it could form an unintended range. Escaping it inside the Java string would only add another layer of backslashes.

The same literal is copied into PackageBookingFragment, MyProfileFragment, Register, CustomPackageBooking, Login and ForgotPasswordActivity. The comments in PackageBookingFragment and ForgotPasswordActivity promise matching behaviour, so each copy has to change in the same way. Other copies probably exist elsewhere and still need a look.

A test should check three things. An address with a hyphen in the local part now matches. Addresses that matched before still match. A character outside the list is still rejected, which confirms the hyphen did not open a range.